Opening a downloaded class file currently skips the in-app viewer entirely and always hands the file to another app. We want the file shown inside the app with the X5 document reader when it can open it. When it cannot, for example with no X5 kernel or an SDK without a reader, the user should get a clear toast and a way to retry or to open the file with another app, instead of being sent elsewhere straight away. The class screen test must cover this fallback.

Right now TBSFileViewActivity.initView builds the File from the download directory and the "fileName" extra, works out the MIME type, wraps the file in a FileProvider content URI and fires a view intent through a chooser. Its class comment says the SDK's TbsReaderView has no reader, so nothing is ever shown in the activity. That holds for the SDK we are served today, but it gives up on in-app viewing even where a kernel could handle the file.

I am keeping the File in a field and adding an X5 open attempt that creates a TbsReaderView inside fl_rootview, calls preOpen with the lowercased extension, and then openFile with the file path and a temp path in the cache dir. The served SDK's constructor throws, so I catch RuntimeException and IllegalAccessError, log them, and treat that the same as a false preOpen. On failure ll_error_handle becomes visible and a toast says "无法在应用内打开该文件". Retry calls the same method again and reuses the reader view if one was already created. The other-app button runs the existing chooser code, which I am moving into its own method. Both buttons go through addDebouncingViews, and their click handling still has to be wired up.

In ClassTest there is no X5 reader under Robolectric, so the test should assert the toast right after the activity starts. Tapping 重试 should raise ShadowToast.shownToastCount by exactly one, which proves the attempt really runs again. Only after tapping 用其他应用打开 should the chooser appear, still carrying application/pdf and a content URI from the fileprovider.